Several Robolectric UI tests, including the e-paper edition bottom-sheet test and the podcast main fragment test, each carry their own private copy of the same "wait for a Compose semantics node" loop. The loop requests layout on every Compose root, lets the main looper's clock advance, and searches the semantics tree. The copies are near-identical and drift apart in small ways, such as how they search the tree and their comments. The shared test-support code should own this behaviour once, so that lazy lists and grids that only compose when measured can be waited for the same way everywhere.

Today the bottom-sheet test defines a private `awaitNode` and a recursive `find`. The podcast test defines its own `awaitNode` that walks `descendants`. Both loop up to 100 times. On each pass they call `requestLayout()` on every root from `composeRoots`, run `idleFor(Duration.ofMillis(50))` on the main looper, search the unmerged semantics tree, and sleep 20 ms. If nothing matches they fail with "no such node shown". The layout request matters because nothing draws the window under Robolectric, and lazy grids and lists only compose their cells when measured. Advancing the clock matters because recomposition runs on frames.

The shared test-support file already has an `awaitNode(view, match)`, but it behaves differently. It calls plain `idle()`, never requests layout, and sleeps 100 ms per pass. If I swap the tests onto that function, measured-only cells probably never appear. Changing its behaviour in place could disturb other tests that depend on it as it is. So I'll add a separately named helper, `awaitLaidOutNode`, next to it. It reuses the existing `findNode` and keeps exactly the private loops' timing and error message. The file needs a `java.time.Duration` import. Then both tests drop their private copies and import the shared helper instead of `composeRoots`. Each can keep its own small extension helpers, such as `clickable()` and `text()`, and the podcast test still needs `descendants` for locating the play button inside a row. I should check whether `shadowOf`, `Looper` and `Duration` are still used in each test after the copies go; in the podcast test they still drive the later wait for the episode sheet. The same cleanup applies elsewhere: the view-model tests' ad-hoc looper waits and paging-differ boilerplate move into shared helpers too.

No new tests are needed. The existing tests pin the behaviour down. Tapping "Stadtausgabe", picking "Land" in the sheet and seeing "Landausgabe" with the edition saved as "2" must still pass. So must the podcast navigation and episode-sheet flow, now through the shared helper.